Callback parameters across the codebase carry meaningless names like `s`, `s1` and `i`. In the QR code helper the decode callback's string is just `s`, so readers have to work out that it is the decoded content. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In `QRCodeHelper`, the `QRCodeProvider.DCallback.onSuccess` override takes a parameter named `s`. If it is empty, the callback only counts down the latch. Otherwise it stores the value in `qrCodeUrlCache` under `constraint`, sets `filterResults.values`, and then counts down. The name `s` says nothing about what the string is. In this context it is the decoded QR content, so I'll call it `content`. The same sweep renames parameters in other callbacks, such as `data` for token and request results and `code`/`info` for errors, and the names should stay consistent with those.

This is a rename of a parameter that the lambda-free anonymous class alone uses, so the logic and the existing comment about the cross-thread write after an await timeout stay as they are. Every use of `s` in the body has to change, or the code won't compile. A missed reference inside this scope could bind to a different variable from an enclosing scope. The test needed is that the build succeeds and a scan still fills the cache and the filter results as before.